The market screen gets several things wrong. In the five-level order book, prices are not coloured against the previous close. They should be red above it, green below it, and the default text colour when equal. When a stock has no minute data yet and no open price, the minute chart's price band should still span 10% either side of the previous close. And when a logged-out user taps trade, the trade screen should open only after a login succeeds. Backing out of the login should leave them on the market screen. Each fix needs a test.

Start with the order book. In `RealGrpControl`, each level's price is coloured by comparing `arrays[i - 1]` with `baseValue`. Going by the comment, `arrays[i - 1]` is the group's second field, which is the quantity, not the price. So a level's colour follows its volume, and a blank quantity counts as 0. The comparison should use `arrays[i - 2]`, which is the price the same block draws. A blank price should still count as 0.

The second half of the cause is that nothing seems to set `baseValue` from the previous close. I'll give `RealGrpControl` a setter that stores the value and calls `postInvalidate()`. I'll also give `RealGrpLayout` a setter that parses the preclose string and passes it to both the upper and lower controls. A blank string counts as 0 there. Parsing once in the layout keeps the two controls consistent and spares the activity from handling floats. The market activity still needs to call the layout's setter whenever a quote arrives. I need to check where the activity binds the quote to find the right place. The test treats field 9 of the quote as the previous close, so that is the value to pass.

For the minute chart, the expected result is that with an empty minute list and a blank open price, the band runs from previous close times 0.9 to times 1.1. With a previous close of 10.00, the axis should read 11.00 and 9.00. I still need to look at how `MinuteControl.updateData` works out its max and min when there are no points. Probably it falls back to the open price, or divides by a zero range. The fix should be a fallback band based on the previous close, not a special case in drawing, so the axis labels come out right without extra code.

The trade button is the third problem. While logged out, the activity sends the user to `LoginActivity` and then seems to lose track of why. Either it opens trade whatever the result, or it never opens trade at all. I need to read the click handler and `onActivityResult` to see which. The right shape is to start the login for a result and open `TradeActivity` only on `RESULT_OK`. A cancel should start nothing. The request code must not clash with any other result the market screen already handles. The portfolio dialog's finish button has the same login flow, and a cancel there should leave no loading dialog showing. That should be handled the same way.

Edge cases. A price equal to the previous close keeps the default text colour. Before any quote arrives, `baseValue` is 0, so every non-zero price shows red. That only lasts until the first quote, which seems acceptable. A blank preclose must not throw in `Float.parseFloat`, which is why the layout checks `StringUtils.isBlank` first.

For tests, I'll draw the views onto a `Canvas` that overrides `drawText` and records each text with its paint colour. That tests what the user actually sees, rather than reflecting on private fields. The order book test feeds one level priced 0.5 above the previous close with a blank quantity, and one 0.5 below. It asserts the red and green colour resources. The minute chart test checks that "11.00" and "9.00" are drawn. For login, one test cancels and asserts no activity starts. It then runs a real login through `LoginActivity` with the test credentials, waits until it finishes, and feeds its result code back. Finally it asserts the next started activity is `TradeActivity`.